The Robolectric screen tests click views by calling performClick directly. That is not how a user taps. It can fire on views a user could not actually press, and quick back-to-back clicks may behave differently from real ones. Every test should press views the way a person would, in one consistent way.

Today every test, whether it is the retail-setting language sheet, the deposit and pick-up flow, or the confirm dialogs, triggers actions with view.performClick(). That calls the listener straight away. It does not check that the view is attached, shown, enabled or clickable, and it skips the touch path. So a test could pass against a hidden or disabled button. Clicks that follow each other closely, like picking English and then tv_ok, or btnOk and then the screen's tv_ok, probably also look different to any click-throttling the app does than real taps would. StandInBackend is already the shared helper for idling and awaiting started activities, so I give it one tap(view) routine and route every click through it. I patch each call site.

The routine should refuse or fail loudly on a null view or one a user couldn't press. That way a missing row, such as english staying null, shows up clearly. It should also let any posted work run so the dialog or activity that follows exists. I change every test file, including the ones not in front of me, and leave the assertions alone. I still need to check that each tapped view, such as RecyclerView rows and dialog buttons, is actually visible and enabled once it has been laid out.